The trick for making the base plan request fail is copied into both HomeTest and ChangeBasePlanTest. It injects a subscription for account 7001 that points at a missing bouquet. The two copies can drift apart. Tests should set up that failure through one shared, named piece of setup.

Today, aFailedBasePlanRequestClosesItsProgress in HomeTest reaches into portal.state() and appends a subscription JSON by hand. That subscription has id 9999, account_id 7001 and bouque_id 99, and it is built with JsonParser. A comment explains that the portal has no bouquet 99, so the base plan request fails. ChangeBasePlanTest repeats the same literal word for word and nearly the same comment. If the portal fixture changes, or the "bouque_id" key changes, both places have to be fixed. Both tests also have to know how the failure comes about.

Both tests already build on the portal fixture; ChangeBasePlanTest probably through PlanTestCase, which needs a look. So I'm adding a protected helper to PortalTestCase that appends that subscription, and I'm moving the JsonParser import and the explanation into it. HomeTest then calls the helper and drops its own JsonParser import. The injected JSON stays exactly the same, so both tests should behave as they do now: the dialog closes and "Asha Verma" still shows. I'd rather have a helper on the base class than a shared constant string, because the tests care about "make the base plan fail", not about the JSON.